CoreManager.init sets things up only once per process, so when a new Application context arrives (Robolectric creates one for each test), the log folders, the device identity and the activity stack stay bound to the first one. Initialization should run again for each new application, while repeat calls for the same application still do nothing.

Today the guard in init is a boolean. The first call sets it, attaches the context to FobApp and reads the application context back through FobApp.getContext(). Every later call returns at once. Under Robolectric each test gets a fresh Application, and the client's test app calls init from onAppInit. So after the first test, FobApp, LogConfig.logDir and the rest keep pointing at a dead context. I want to remember which application was initialized instead: keep the Context itself. I resolve it up front from getApplicationContext(), falling back to the passed context if that returns null. I compare by identity, so a second call with an Activity of the same app still does nothing. I attach that resolved context to FobApp directly instead of reading it back afterwards.

The device identity has the same problem. MacInfo.init returns early once its instance is set, so that guard has to go; otherwise it keeps the first run's values. A test should check that init on a new application re-attaches FobApp and moves logDir to the new files directory, and that a repeat call with the same app changes nothing.